The drawing code in ListItem, and in its sibling UI classes, passes bare magic numbers such as 20 and 17 as text anchors. It also holds throwaway temporaries that add nothing. This makes the drawing code hard to read, and it makes mistakes easy when someone changes an alignment. The anchors should be spelled out by name, and the needless temporaries folded away. What gets drawn should stay exactly the same.

In ListItem, each drawString call for the label and the subtitle passes the literal 20 as its anchor. That value is Graphics.TOP | Graphics.LEFT, but nothing in the code says so. In Button, the only hint is a comment that says "20 is TOP|LEFT anchoring". CharPickerScreen passes 17, which is TOP | HCENTER. I want to replace every one of these with the named Graphics constants. The constants are compile-time values, so the results are the same bits and rendering does not change. The stale comment in Button can then go.

While I'm in ListItem, the truncation path copies this.label into a local called shortened only to append "..." to it. I can append to this.label directly, since the original value is read before it is reassigned. In CharPickerScreen, the outerRadius and innerRadius locals are both zero, and it reads more simply to inline them.

I'll leave the other literals alone. That includes the colour 15002095 and the fixed separator end at x 234. Naming or changing those is a separate concern, and the comment already explains the 234.

A test should confirm that the label, with its ellipsis when truncated, and the subtitle still land at the same positions. A rendering snapshot, taken before and after, should match pixel for pixel.